The inventory and user model classes, OrderCurrentProduct among them, mark their JSON keys with an annotation whose name, b_2, makes it unclear what it does. That makes the key mapping hard to read and check. These classes should declare their keys with Gson's standard SerializedName annotation, so the mapping is plain, can be checked, and works with ordinary Gson parsing. Every key and field type should stay exactly as it is.

In OrderCurrentProduct, each field carries @b_2 with a snake_case key: seq, prd_cnt, product_seq, my_product_seq, name, state, thumbnail, price, delivery_gauge and created_at_dt. The name does not say what the annotation does. I am assuming it is meant to play the role of a JSON field name. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly the same. I will also leave the field types alone: prdCnt and deliveryGauge stay String here even though OrderHistory and OrderProduct keep prdCnt as an int. The same swap applies to OrderProduct, OrderHistory, RefundProduct and UserGift, and probably to other model classes as well.

The main risk is a missed or mistyped key. Gson would then fall back to the Java field name, for example prdCnt instead of prd_cnt. The field would silently stay null or 0, and nothing would fail. I still need to check that Gson is a declared dependency and whether anything else still references f2.b_2.

A test should parse snake_case JSON into OrderCurrentProduct and assert that every getter returns the expected value. It should check in particular that prd_cnt arrives as the string "10". It should also check that the nested product_arr inside OrderHistory fills in.